The floor upload callback no longer matches the current floor model and application API, so it fails to compile. After a successful upload it should still fill in the new floor's number, title, name, scale, angle and image path, register it, and open the collect screen.

On a 200 response, the callback builds a VFloor from activity.imageUrl. It copies the floor number, map name, description, scale and rotation into fields called level, name, describe and rotation, and sets status to 1. For a new floor (not isAlter), it adds the floor to the building, stores the building in the app, and calls app.setFloor before opening MagneticCollectActivity. VFloor's fields are now floorNumber, title, floorName, angle and floorId, and the new collect-screen test sets floors up through those names. The application's floor setter is probably now setMode.

I will map each value to its counterpart: floor to floorNumber, mapName to title, floorDescribe to floorName, rotationAngle to angle, and the constant 1 to floorId. I need to check what floorId means, because the old status flag may not line up with it. A test should confirm that a new floor reaches the building with these values and that the collect screen opens.